The player UI helpers in app.player.ui2, including UserInteractionCollector, are typed against VideosPlayerView, but the player screen is moving to a fragment-based class. They need to accept the fragment instead so the player screen keeps compiling and wiring up its interaction-blocking view.

UserInteractionCollector holds the player screen and, in collect(), drives the view that blocks user interaction. It uses collectLatest and, per its comment, is not bound to STARTED, so it runs for the lifetime of whichever coroutine calls it. Its only link to the screen type is the constructor parameter and the import of VideosPlayerView. Since the screen is becoming VideosPlayerFragment, I retype the parameter and swap the import. The collection logic stays the same. I won't add an adapter or keep both types, because every sibling collector and job in the package moves to the fragment at the same time.

Five of the other collectors also drop the androidx.lifecycle.repeatOnLifecycle import. ProgressStartCollector calls screen.repeatOnLifecycle, so the fragment probably provides that call itself. This file never imported it, so nothing changes here. I still need to check that every member collect() touches exists on the fragment. A test should build the collector with the fragment and confirm interaction is blocked and unblocked just as before.